InputResourceTreePane is full of explicit downcasts, such as (OrderInfo) or (JobResource), on values that tree nodes already return with the right type. Other classes have the same redundant casts. These casts add noise, raise compiler or IDE warnings, and hide where a real type conversion happens. I want the code to rely on the typed accessors and collections that already exist, without changing behaviour. Fewer false casts make real conversions stand out and let the compiler catch true type mismatches.

In this pane, the code that finds the selected order, the selected resources and the first resource wraps each getUserObject() result in a cast. The renderer's getTreeCellRendererComponent does the same. OrderInfoTreeNode.getUserObject() is probably already declared to return OrderInfo, and JobResourceTreeNode.getUserObject() to return JobResource. JobResourceTreeNode.getParent() already returns an OrderInfoTreeNode, because its result is assigned without a cast. So the casts on the user object add nothing. Before I remove any cast, I still need to confirm these return types in the node classes.

I only drop the outer cast on the user object. The inner casts stay. Examples are (JobResourceTreeNode) userNode, the cast on getChildAt(i), and the renderer's (OrderInfoTreeNode) node. Those narrow a plain TreeNode or Object and are still needed. The same rule covers the related classes. List<JobResource>.get(i) needs no (JobResource). The typed combo box models return Store and String. The listenerList.getListeners(Class) call is generic, and so are getParent(), createJobResource and getChildren, which now appear to return the right type. In each case the value and the behaviour stay the same. Only the static check moves into the compiler. If a declared type were wider than it looks, removing the cast would cause a compile error, not a silent change.

Testing is mostly the build itself: everything must still compile with no new unchecked warnings. A quick check should show that the same order and resources come back for both kinds of selection, and that the renderer text and tooltip still match orderInfo.toString().